When quoting is turned off, the CSV import still strips double quotes from cells, while the preview leaves them in. Import and preview should agree: with quoting off, quotes stay as literal cell content. Also, one malformed line in the sample preview currently ends the sample early, so later good lines are lost. The preview should skip that line and keep reading.

With useQuote off, the import builds its parser with the one-argument CSVParser constructor, which keeps the library's default quote and escape characters. So an input like "a";b comes out as a|b on import, while the sample preview passes NUL for both characters and shows "a" intact. The same one-argument construction appears in two places, the sample path and the later import path, and both need to pass NUL as quote and escape, as the preview already does. I'll keep constructing the parser explicitly rather than falling back to the regexp split, so the code path stays the same.

In the sample loop, parseLine throwing IOException currently escapes to the outer catch, which ends reading, so every later line is lost. I'll catch it around that one call and continue, dropping just the bad line. The test for quoting off should now expect "a"|b| from the import, matching what parseSampleWithoutTypes returns.